The camera screen test that steps back through archive gaps is flaky. It can fail on the final check that a frame is shown at the target time, even when the player has already shown it. The test should reliably confirm that the last step back shows a new frame.

Right now the test clicks btnPrevInterval three times and waits each time for archive.getPosition() to drop. It checks that the position is about 29.5 hours back, and only then reads camera.getFramesShown() and waits for the count to go above that. The count is read too late. The frame for the new position can be rendered while the test is still waiting on the position or checking the hours. In that case the baseline already includes that frame, and the await waits for a further frame that may never arrive. That is a race.

I want the baseline taken just before each click, so after the loop it holds the count from before the last step. I'll declare frames before the loop and assign it inside, before performClick. I'll then copy it into an effectively final local, beforeLastStep, for the lambda. The hour assertion stays as it is. The final await should now pass only if some frame was shown after the last step began, whenever that happened.